The account-recovery test that signs the account in on a new device does not really use a second device. It sends the second sign-in through the app's own registration path and its own network client. Because of that, the test can only check the server's side of the sign-in and cannot show what the second install receives. I want that test to drive a genuine second install, with its own cipher and signed-out sessions, against the stub server. It should then be able to check the API codes that install gets back, while the device under test stays signed in.

Today the OtherDevice constructor builds its own SelrofenNetworkClient inline. It creates a SelrofenNetworkActivityMonitor, a Gson from createGson, a SelrofenProxyManager and a SelrofenHttpClientFactory. It then sets up a NetworkConfiguration that points at the stub server's port and trusts its certificate, wires in a SelrofenNetworkCipher and SelrofenSessionHeaders over the device's cipher and sessions fields, adds any extra interceptors, and initializes the client. All of this is locked inside the constructor, and the constructor also goes on to register a full device. The recovery test needs only a network client belonging to a separate, not-yet-signed-in install, so it currently falls back to the app's shared client from SelrofenCore.coreContext. That means it signs in "as another device" with the same client and session state as the app under test.

My plan is to lift the client wiring into a static client(server, cipher, sessions, interceptors) factory and have the constructor call it. That keeps one place that mirrors how SelrofenCoreContext wires the client. On top of it I'll add newInstallClient(server), which uses a fresh SelrofenSDKCipher and a SessionManager stub built with answering, where isLoggedIn returns false. I'm choosing this over adding a second constructor mode, because a new install has no email, app ID or refresh key to register, and the constructor would drag all of that in. I'm also choosing it over copying the wiring into the Kotlin test, because copies drift as the network setup changes. The stub only answers isLoggedIn. If the network cipher or session headers call other SessionManager methods during a sign-in, the stub's default answers matter, and that still needs a check.

Interceptors passed through the factory are still added to the configuration's interceptor list, so the constructor's behaviour stays the same. newInstallClient passes none.

The test side then builds a NewDevice that signs in over this client and returns the API code. The test should pin down the sequence: 1063 when the code is required, 62 for a wrong code, and 0 for the right one. After that the server should count two devices for the email, the sync prompt should appear on the main device, and App.appContext.sessionManager.isLoggedIn should still be true. That last check is what proves the second install's sign-in left the app's own session alone.